When someone signs up through a social login, the registration screen fills the password fields with the same fixed value for every account, so all social accounts share one built-in password. Each social account should get its own password instead. Separately, when the phone number is already taken, the dialog wrongly says "Email Already Registered!!".

In the social branch of RegisterActivity, after it reads the social extras, the code sets both et_password and et_confirm_password to the literal "012345678". The rest of registration then treats that as the user's password. The social password is probably passed on from these fields, since the test reads a "social_password" extra from the next started activity. I'll create one value with UUID.randomUUID().toString() and put that same string in both fields, so the confirm-password match still passes. The string is 36 characters, which should clear any minimum-length check, though the length rules are worth a look. SecureRandom is already imported and could build a string too, but UUID gives a ready string with less code.

The phone check in the same file has a separate problem. When getIsPhoneNumberAvailable() returns true, the code shows "Email Already Registered!!" and stops. Despite its name, true means the number is already in use, so the dialog text should be "Phone Number Already Registered!!". The existing test expects the old text and needs updating.

A new test should run a Google sign-up and check that the password is at least 8 characters and is not "012345678".